When this image fragment's view is destroyed and later re-created, for example after switching away and back in a pager, the fields bound to its views can be stale or null on the second pass. That can break loading or display. The fragment should work again after returning.

onCreateView keeps rootView across view re-creation. Inflation, creating the FragmentHandler, ButterKnife.bind and init() all happen only when rootView is null. isPrepared is set on every call. So on the second and later calls the fragment reuses the cached root view but never binds again. If onDestroyView unbinds through unbinder, which I still need to check, every bound field stays null. Even if it does not, unbinder still points at the old binding. Once isPrepared is true, setUserVisibleHint can start a load that touches those fields.

I'll bind again on every call and keep the rest as is. I don't want to re-inflate or reset rootView: that would rerun init() and create a new handler, and that one-time setup is the reason for caching. Binding in both branches also keeps unbinder current, so a later unbind releases the right binding. A test should destroy and re-create the fragment's view, then check that the bound views are non-null and that a visible-hint load works without crashing.